When a bulk order request fails with code 7000, the callback still relies on the old bus payload type to send event 410031 with an empty payload. That type is being retired. The event must still fire exactly as before, so screens that react to 410031 keep working.

Today BulkOrderObserver shows a toast on every failure. When the code equals 7000 it also posts 410031 to RxBus.getDefault() with BusPayload.Empty.INSTANCE. The sibling callbacks are moving off older helpers in the same way: StorageManager becomes HttpGlobal headers, CacheCleanTask becomes CacheClearer, and BookInitNotifier becomes BookInitHelper. This one still imports bus.BusPayload only for this post. I could keep the import, but then the old bus package stays in use. Instead I route the event through ResultDispatcher.dispatch(410031, RxBus.getDefault()). The bus is passed in explicitly, so the event still reaches the default instance.

Before relying on dispatch, I need to check that it posts an empty payload and not null, and that it posts on the bus it is given. Current subscribers to 410031 probably cast or ignore the payload. Any other code must still post nothing. Once every caller has moved, BusPayload.Empty can be dropped. A test should pin down two things. With code 7000, exactly one 410031 event with an empty payload arrives on the default bus. With any other code, no event is posted.